When a signing request to the stamp system fails, callers of textSign only ever get an IOException. A broken or incomplete answer looks the same as a network failure. Callers need to tell these cases apart so they can report or retry correctly.

Today textSign builds a JSONObject with keySN, signSN and the data as NO_WRAP Base64 under "text". It posts this through SignatureServer.post and reads "gbSignature" from the reply. Every JSONException gets wrapped into an IOException with the message "bad answer from stamp system". That label is not always true, because request.put can also throw JSONException while the request is still being built. So a local fault gets reported as a bad answer, and a real transport error can't be told apart from a missing "gbSignature". The post call probably also has a NoSuchAlgorithmException path that callers should see as its own kind of failure. That needs checking against SignatureServer.

I'll drop the wrapping and declare IOException, NoSuchAlgorithmException and JSONException, so each failure reaches the caller as its real kind. I'll also add a short note on the request and answer format. Every caller of textSign now has to handle the two new checked exceptions, so I need to go through them. A test should check two cases: a reply without "gbSignature" gives a JSONException, not an IOException, and a failed connection still gives an IOException.